The comment reply parser still follows an older parser contract. Its hooks for the main response, the empty or "no more" case and error building have names that no longer match the shared parser base, and its helper imports point at a utilities package that has moved. The parser also says nothing about how its own request is built. Bring it in line with the other parsers so each parser describes both its request and its response parsing, without changing any result callers see today: the same error codes, messages and non-null comment item on errors.

Today this parser overrides three hooks. parseEmpty always returns error code -430100 with "no more" and an empty response. error wraps a code and message in an ErrorResponse that carries a fresh CommentItem, so callers never get a null item. parse reads the action status and, for anything other than "STATUS_SUCCEEDED", including a missing status, returns -430000 with the status text and the whole JSON. None of that logic is wrong. The problem is the naming. The notification reply parser uses parseNoMore and buildError, the channel playlist parser uses parseFirstPage and buildErrorResponse, and this one uses parseEmpty, error and parse. The base class is probably moving to one set of names: parseResponse, parseMoreResponse and errorResponse. Every subclass has to follow, or its overrides will stop compiling.

The bigger part of the need is request building. The like parser and the playlist parser are getting a requestBuilder that sets the URL, click tracking and body fields. This parser needs one too. I could write an inline ApiRequestBuilder block here, the way the like parser does. But the notification reply parser in add2 needs exactly the same request: a comment item, the comments and the reply text. So I would rather share one comment-package CommentReplyAddRequestBuilder. Each parser then only maps its own param type into a Reply. That keeps the two reply-add request bodies from drifting apart.

The renames must be mechanical. The -430100 and -430000 codes, the "no more" message and the CommentItem placeholder all stay as they are. The internal calls to the old error method inside parseResponse have to point at errorResponse too, or they will call something that no longer exists. The JsonPathUtils and BooleanUtils imports move from common.utils to common.util, following the package move. I still need to check that the rest of the body compiles after that move, and that no caller outside the parser used the old hook names directly.

A test should pin down the behaviour that should not change. The empty path gives -430100 with "no more". A non-succeeded or missing status gives -430000, with that status as the message and the response JSON attached. Error responses carry a non-null CommentItem. It should also check that the built request for a reply param includes the target comment's data and the reply text, and that it matches what the notification variant builds for the same input.